The rewards tests set up RewardsFragment by instantiating it directly and hosting it in a bare test activity. That skips the route a real user takes: opening HomeActivity and choosing Rewards in the navigation drawer. Problems in that wiring, such as a wrong menu entry or the fragment not landing in the home container, can slip through. The rewards tests should reach the screen the way a user does.

Right now the setup calls RewardsFragment.newInstance(false) and passes it to App2Support.host, so every rewards test runs against a fragment nobody navigated to. I want the fixture to build HomeActivity through Robolectric with setup(), find the nav_rewards item in the NavigationView's menu, and hand it to onNavigationItemSelected, the same way a drawer tap would. The fragment transaction probably commits asynchronously. A single ShadowLooper.idleMainLooper() may not flush everything, so I idle the main looper for one second. I'm doing the same in the start test for consistency. After that I pull the fragment out of R.id.home_container and cast it to RewardsFragment. If navigation goes to the wrong place, that cast fails loudly in setup.

The activity field becomes the HomeActivity itself, so dialogs and intents the tests check come from the real host. Wherever activity is declared and used needs a look to make sure HomeActivity fits. I also need to confirm that onNavigationItemSelected is callable from the test. The tests should still pin down the PayPal redemption flow, now driven through a fragment reached by real navigation.